The password observers for the address planner screen name their onChanged parameter "password", but the value is the whole ResponsePassword response, which holds the token and user. The name misleads readers. It should say what the value is, and the same name should be used in every observer.

PincodePlannerPasswordObserver.onChanged takes an ApiResponseModels.ResponsePassword named password. It reads only token and user.empPartyACTBSr from it and passes them to getPincodePlannerArea along with pincode, sr, "1" and "100". Code like password.token reads as if a password string had a token, which it does not. The sibling observers BusinessGroupPasswordObserver, PincodeSearchObserver and AddDetailPasswordObserver have the same parameter and the same misleading name. I'll rename it to responsePassword in all four so they match.

This is a local rename with no change in behaviour. The arguments, their order and the null check on the returned LiveData all stay the same. Kotlin may warn when an override's parameter name differs from the one in Observer, but named-argument calls to onChanged are unlikely here. I'll check that nothing calls these observers with a named password argument. No new test is needed beyond confirming the module still compiles and the planner lookup still receives the same token and empPartyACTBSr.